The test shadow of the messenger's native layer cannot yet serve the personal-contacts picker. It cannot look up a contact group by its type, and it cannot search my personal contacts by a keyword. Without those, a Robolectric test cannot check that the picker lists all my personal contacts and narrows them by search text. The shadow should answer both calls from data a test puts in.

ShadowZmMessengerNative already holds buddies (jid to name), groups (group id to member jids) and a plain-message manager handle. It answers getGroupByIdImpl through handleOf, and reset clears everything. The picker's personal-contacts path probably also asks the messenger for a buddy group by numeric type and runs a local search of personal contacts. The shadow answers neither, so a test cannot drive that path. I'll add a groupTypes map (type to group id) so getBuddyGroupByTypeImpl can reuse handleOf over groups, the same way lookup by id works. I'll also add a personalContacts jid list. localSearchPersonalContactsImpl returns the jids whose buddy name contains the keyword.

The search ignores limit and compares names case-sensitively. That is enough for a test that puts the data in itself. A jid in personalContacts that is missing from buddies would throw, so tests must register each one as a buddy. I'm not sure yet what handleOf does with a null key when no group is mapped to a type, so I should check it. Both new collections need clearing in reset. The picker test should pin down that an empty filter lists only the personal contacts. It should also check that a keyword finds a matching contact and that a name outside the personal set is never found.